The swap rule is written out twice in the game canvas, once for the FIRE key and once for a second tap on the cursor cell. That rule says a swap in puzzle mode costs a move, and no swap happens at zero moves. The two copies can drift apart when someone edits only one of them. Both inputs should keep behaving exactly as they do today, with the rule kept in one place.

Right now the FIRE branch of the key handler and the pointer handler carry the same logic. In puzzle mode (mode == 3) with moveCount at 0 they skip the swap. Otherwise they call board.swapCells(cursorCol, cursorRow) and, in puzzle mode, decrement moveCount. Each copy leaves early with a `break`. In the pointer handler that `break` sits inside a tap-on-cursor check, and I should confirm it leaves only the enclosing switch case and skips nothing else that matters. I'll move the logic into a small private method, swapAtCursor, that returns early when no moves are left. Each call site then just calls it and falls through to its own existing `break` or the end of the if block. That gives the same result as the early `break` as long as nothing after the swap in that branch runs today. It's worth a quick check of the pointer path for that.

Edge cases to keep: zero moves in puzzle mode must leave both the board and moveCount untouched. Other modes must never touch moveCount. A test should drive both FIRE and a repeated tap on the cursor cell in mode 3 with one move and then zero moves, and check the swaps and the counter. It should also confirm a non-puzzle mode swaps without changing moveCount.